The unlock-block dialog's fields and click handlers are annotated with ButterKnife's @BindView and @OnClick, but no view IDs are given. Nothing connects them to the layout, so the title, description, price, the four game icons and names, and the loading overlay are never bound. The close, premium and unlock buttons do not respond either. Each field and handler should be wired to its matching view in the dialog's layout so the dialog shows its content and reacts to taps. The sibling unlock and premium dialogs have the same problem.

Right now every @BindView and @OnClick in DialogUnlockBlock is bare. ButterKnife needs a resource ID to know which view to bind or listen on. Without one, the binding cannot be resolved: the fields such as gameName, gameUnlockPrice, gameIcon1–4 and loadingContainer are never set, and onCloseClick, onPremiumClick and onUnlockClick are never attached. The fix is to give each annotation its R.id.

The IDs are the ones the sibling dialogs use for the same roles: unlockGameName, unlockGameDescription, unlockPrice, gameIcon1–4, gameName1–4, videoLoadingContainer, close, premiumBtn and unlockGameBtn. Keeping one naming scheme across DialogUnlockGame, DialogUnlockedBlock and the rest lets the layouts share view IDs. I still need to confirm that this dialog's layout really declares each of them. Finding views by hand in code would also work, but it would break from the annotation style every other dialog uses. Note that onProgressClick has to bind to videoLoadingContainer. Its empty handler is what makes the overlay swallow taps so they don't reach the buttons underneath, so a wrong ID there would quietly break that.

The same wiring goes into the other dialogs changed alongside this one. DialogUnlockGameWithAchievements needs a multi-ID @OnClick for its six achievement icons. DialogUnlockTimer and DialogBuyPremium also pick up method and constructor changes that go with their base classes, and those need checking too. A test should open the dialog and confirm that every bound view is non-null. Tapping close should dismiss it. Tapping the overlay should do nothing. Tapping unlock with gems equal to the price should pass the strictly-less-than check.